The namespace init code for the system components and util namespaces casts the result of RT.var to Var when assigning Var fields. RT.var probably already returns a Var, so the cast adds noise. Drop it so the init code reads cleanly and consistently across these namespaces.

In __init0, each Var field (inNs, newJobClientVar and its siblings in the other namespaces) is assigned from RT.var(ns, name) with an explicit (Var) cast. I expect RT.var's declared return type to be Var already, which would make the cast a no-op. It clutters every assignment and may trigger redundant-cast warnings. The comment in the util namespace also says RT.var interns the var and creates it if absent, so the fields end up non-null. Removing the cast changes nothing at runtime: same call, same field, same value. I'll confirm RT.var's signature before relying on this.

The AFn casts on RT.map and Symbol.intern results stay. RT.map returns a broader type, so that cast still narrows. I'll apply the same edit in db, eventd, system and util so they stay uniform. A compile is the real check. Beyond that, a load smoke test should confirm each namespace still interns its vars and they resolve.